Tests that route the app's fixed hosts (Wikipedia, Google) through the local replacement server each set and clear the JVM proxy properties by hand, and recover the port by parsing the URL with a regex. This duplication is easy to get wrong. Proxying and teardown should be one shared, consistent step in the test fixtures.

Today Fixtures starts a ReplacementServer on port 0 and keeps only the URL string built from the returned port. GeoLocSourcesTest and GeoLocBaseActivityTest then set http.proxyHost and http.proxyPort themselves, pulling the port back out of fixtures.url with a replaceAll regex. In their @After methods they clear both properties before calling fixtures.server.stop(). ARBaseActivityTest and RecognitionBaseActivityTest only stop the server. If a test forgets the clearing step, the proxy settings leak into later tests in the same JVM.

I'll keep the port as its own field when the server starts, so nobody has to parse it. Fixtures will own one method that points the fixed hosts at this server and one stop method that clears both proxy properties and stops the server. Every test's teardown then calls fixtures.stop(), including the two that never set a proxy; clearing an unset property does no harm. The temporary "other" Fixtures that GeoLocSourcesTest stops right away to get a closed URL still calls server.stop() directly, which is fine because it never set a proxy. The existing tests should keep passing unchanged.